The order payment screen works, but its code is harder to read than it should be. The toast helper is called by its fully qualified package name at every use. Both password-check callbacks parse the server response once and throw the result away before parsing it again. Both payment-password dialogs size their windows with bare numbers whose meaning is not obvious. The screen should behave exactly as it does now, including messages, dialogs and the WeChat Pay request. The source should read cleanly so the next person changing the payment flow is not slowed down.

Today the activity reaches the toast utility as com.brarelor.guoyunhuidata.util.T every time it uses it. That happens in the missing-parameter check when OrderInfo cannot be parsed, in each onHandleError callback of the payment requests, in the one onHandleCode override, and in the null-data guard of WeChatPay. The class already imports siblings from the same util package, MyDialogUtil and ToastUtils. So the long prefix is inconsistent noise, not a way around a name clash. As far as I can tell nothing else in the file is named T. I will import com.brarelor.guoyunhuidata.util.T and call T.showLong and T.showShort by their short names. The arguments and message strings stay as they are.

The two onHandleSuccess callbacks that check whether a payment password is set each call JSON.parseObject(s) as a bare statement and drop the result. The next line parses s again to read getInteger("isset"). The first call only costs a parse, and on malformed input the second call would react the same way it does now. So deleting the bare statement does not change the outcome. I considered storing the parsed object in a local and reusing it. That is a slightly bigger edit, and the goal here is to remove dead work without reshaping the callbacks, so I am simply dropping the stray call.

payDialog1 and payDialog2 both call setWindowSize(-1, -2, 0.4f). Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which is probably what PayPassDialog expects for width and height. I will use the named constants, which means importing android.view.ViewGroup. The compiled values are identical. The 0.4f third argument, setOutColse(false), the gravity, and the animation style are left as they are. I am not pulling the shared dialog setup into a helper, even though the two methods are nearly duplicates. That would be a structural change, and the differences further down in each method still need a careful look before anyone merges them.

In WeChatPay the timestamp line wraps data.getTimestamp() + "" in redundant parentheses, and I will drop them. MD5 builds its sign string, stores the digest in a local appSign, and returns it. I will return MD5Util.md5Decode32(stringSignTemp) directly. The string being hashed does not change at all. The field order, separators, and key placeholder stay exactly as they are, because the request signature has to keep matching.

The edge cases are mainly about staying faithful to current behavior. When OrderInfo fails to parse, the screen must still show "参数错误" with a long toast and return early. When data is null, WeChatPay must still show "没有数据" with a short toast and return before building the request. The isset == 0 branch must still open the "请先设置支付密码" dialog. No other file needs to change. T, ViewGroup, and MD5Util are existing classes, and the only new lines at the top are two imports.

This is a behavior-preserving cleanup, so tests should pin down the observable outputs rather than the structure. MD5 should return the same digest as before for a fixed WXPayData.ArrBean. The PayReq timestamp should equal the string form of getTimestamp(). A success response with isset 0 should lead to the set-password dialog, and a non-zero value should not. If instrumented tests exist, the pay dialog window should be full width and wrap its height. A manual pass through each payment path on a device is still worth doing, since the callbacks are hard to cover otherwise.